The spawn test checks that the spawn standby overlay holds Kai's screens back while it opens and then lets them through. It does this by hand-rolling a chat-screen probe, and that probe duplicates one the teleport transition tests already use. The two copies can drift apart, and the spawn test also leaves its own cleanup to chance. Both tests should share a single probe for "can chat open right now".

Right now the spawn test grabs the Minecraft instance and calls m_91152_ with a new ChatScreen. It asserts that f_91080_ is null while the overlay is up. After "wait 1" it opens chat again, asserts with assertInstanceOf that a ChatScreen is current, and finally closes it with m_91152_(null). TeleportTransitionTest already has a private chatOpens helper. It sets a ChatScreen and checks whether f_91080_ ends up as a ChatScreen. I expect it also resets the screen afterwards, but I still need to check that before relying on it. Keeping two copies means any fix to how the probe opens or cleans up has to happen twice.

I'll widen chatOpens from private to package-private and call it from the spawn test. The test becomes assertFalse(chatOpens()) before the wait and assertTrue(chatOpens()) after it. One difference: the old check demanded null, and the helper only tests for "is it a ChatScreen". So a different screen left over in the blocked state would now pass, where before it would have failed. That is acceptable, because the property I care about is only whether chat opens. Once the inline probe is gone, the Minecraft, ChatScreen, assertNull and assertInstanceOf imports are unused and should be dropped. The test still needs to pin down that chat is blocked on the first tick and allowed after one tick.